The category axis accessors on CatAxisInfoImp are named E, S, A and D, which says nothing about what they return. Anyone reading the CaterRange construction in ChartInfoImp has to open the other class to learn which value goes where. Rename them after their meaning so both call sites read clearly, with no change in behaviour.

CatAxisInfoImp has four package-level accessors named E, S, A and D. The doc comments on E, S and A give their meaning; D has none. E is the category the value axis crosses at and always returns 1. S returns labelInterval, which puts labels on every n-th category. A is the tick mark interval and always returns 1. D returns options. ChartInfoImp passes all four, in that order, to the CaterRange constructor. With one-letter names, nothing at that call stops the arguments from being swapped.

I'll rename them crossCategory, labelInterval, tickMarkInterval and options. These follow the comments and the existing fields. A method sharing a field's name is legal Java and reads fine here. The call keeps the same argument order, so the record bytes do not change. The methods are package-private, but other callers in the package may exist, so I need to search for every use of E(), S(), A() and D() before renaming. A test that serializes a category-axis chart and compares the CaterRange record with the current output would confirm that nothing changed.